The sort dropdown in the teacher list and exercise book screens is wired through fields and listeners named after "grade": the popup, label, arrow, layout and item list. Grade is also a real filter on these screens, so readers easily confuse the two. The sort controls should carry sort names, with no change in behaviour.

Today SortItemListener dismisses `fragment.gradePopup` and writes the chosen sort's name into `fragment.gradeText`. It sets `sortType` and `sortLabel` just before that write and then, when a `teacherFragment` exists, issues a new TeacherRequest. So "grade" here means the sort control. ExtendedTeacherFragment also keeps a separate `gradeId` and `gradeName` for the real grade filter, which makes the naming actively misleading. I'll rename the fields in ExtendedTeacherFragment: `gradePopup`, `gradeText`, `gradeArrow`, `gradeLayout`, and `gradeNames`/`gradeIds`, which become `sortNames`/`sortIds`, along with their comments. ExerciseBookFragment gets the same treatment, and that includes `gradeItems` and `gradeItemClickListener`.

Every user has to follow. In this listener that means the dismiss check and the label update. DismissHandler's `onDismiss` and ExerciseBookFilterClickListener need the same edits, and probably anything else that touches these package-private fields still needs a look. I'm leaving layout resource ids such as `R.id.grade_layout` alone to keep the rename contained in Java. A quick check is that picking a sort still closes the popup, updates the label text and reloads the list.